The Android activity gates several behaviours on raw API level integers: hiding the bottom navigation UI, choosing a rotation animation on orientation changes, and picking the APK install path. Comparisons like "> 17" or ">= 19" force a reader to remember which Android release each number is. One check also spells out the fully qualified android.os.Build path while the others use plain Build. The version checks should read as named Android releases and be written in one consistent style, without changing which devices take which branch.

HideBottomUIMenu checks SDK_INT greater than 17 and less than 19. On devices in that range it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 and above it adds immersive sticky and fullscreen. setRequestedOrientation only applies a rotation animation when SDK_INT is at least 18, and the comment marks that as Android 4.3. InstallApk already compares against VERSION_CODES.O, but it writes out android.os.Build in full. The logic is correct. The problem is readability and consistency: bare numbers hide intent, and lint usually flags them.

I'm replacing each literal with its Build.VERSION_CODES constant and keeping every operator as it is. 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, and 19 becomes KITKAT. The first branch still uses strict greater-than with JELLY_BEAN_MR1 and strict less-than with KITKAT, so it still covers only API 18. I could have rewritten that as an equality check against JELLY_BEAN_MR2, which would be clearer. But that changes how the condition is shaped, and I want this to be a pure rename where each comparison maps one-to-one onto the old one. The else-if keeps ">=" KITKAT, and the orientation check keeps ">=" JELLY_BEAN_MR2, so the existing Chinese comment about 4.3 still matches. In InstallApk I drop the android.os. prefix so it reads like the other checks. The file presumably already imports Build, since it uses Build.VERSION.SDK_INT unqualified. No new imports should be needed.

There is nothing else to change. The constants are compile-time ints, so the generated comparisons are the same as before. The lowest API level in each branch is the part most likely to go wrong, so the test is a boundary check of branch selection. On API 18 the first branch should run. On API 19 the immersive branch should run. On API 17 and lower neither should run. The rotation animation should apply from API 18 upward. The Android 8.0 install path should be chosen from API 26 (O).